When wallpapers are grouped and written out as a JSON array, each entry does not come out as a proper JSON object with fields like name, author, url, size, dimensions and copyright. Anything that reads the array back cannot get at those fields. Each wallpaper should serialize as a real JSON object.

For each wall in a group, the code builds a JSONArray by calling put with a plain Kotlin mapOf(...) of the wallpaper's properties. On Android, JSONArray.put(Object) stores the Map as-is. When the array is turned into a string, a Map is not recognised as a JSON value, so it probably ends up as its toString() in quotes, something like "{name=..., author=...}". Code that reads the array back with getJSONObject, or parses the fields, then fails or gets nothing useful.

The smallest fix is to wrap each map in JSONObject(map) before calling put. The key set stays the same, and I avoid rewriting the block as a series of put calls. One edge case is a null property, such as a missing copyright. JSONObject probably drops keys whose value is null, so the reading side should use opt-style access, and that code still needs a look. A test should serialize a group, parse the string back, and check that every element is a JSONObject with the expected fields.